TextureComponent has fallen out of step with the rest of the component layer. ComponentCallback and EffectComponent now live in the listener package, and BaseComponent and EffectComponent use new lifecycle and callback method names. Sibling components such as WeatherComponent and LightComponent are already being brought in line. TextureComponent should compile against those contracts, with the same list-sync behaviour as before. It also builds its blend string from the item's colour rather than its texture, so picking a texture can leave the photo unchanged. Texture selections should actually apply.

Today TextureComponent imports ComponentCallback and EffectComponent from a callback package. It overrides resetConfig, setFilterView, scrollToItem, onItemCleared, setEffectItem, initListeners, initComponent, bindViews and getView. WeatherComponent is moving to the listener package and to onFilterReset, onFilterReady, onEffectGroupSelected, onGroupSelected, applyEffect, bindListeners, initialize, findViews and getRootView. LightComponent and FilterComponent are renaming the same way, so the interface and base class have probably already changed. If so, every @Override here fails, and I have to follow them. Doing that with plain renames, and no adapter shims, matches how the sibling components are handled and keeps one naming scheme.

The RecyclerView calls use short names whose meaning is unclear: t to add the scroll listener, M1 to scroll to the match, n3 to set orientation, and C2 to read the position the group highlight follows. The siblings are switching to addOnScrollListener, so I'll use the readable API names in this file too. They are addOnScrollListener, smoothScrollToPosition, setOrientation and findFirstVisibleItemPosition. The behaviour stays the same. onEffectGroupSelected still raises scrollingToItem before starting the smooth scroll. The listener still clears the flag only at SCROLL_STATE_IDLE, and applyScrollFilter still skips group syncing while the flag is set. A negative result from selectEffect still means no match, so neither list moves and the flag stays down.

The real behaviour bug is in the filter build. The method gates on selectedItem.getColor() != null and passes getColor() as the resource argument to @krblend in all three branches. Those branches are the single-blend case, above 50, and below 50. This component applies textures, so the field that matters is the texture. Texture items probably have no colour set, which would skip the whole block, or else they would feed the wrong value into the blend. I'll switch the gate and all three format calls to getTexture(). The arithmetic stays as it is. Above 50, intensity is 2 * (value - 50) with the first blend mode. Below 50, it is 100 - 2 * value with the second blend mode. Exactly 50 is labelled 0. I need to confirm that EffectItem has a getTexture accessor and that texture items from createTextureFilters populate it.

Comments need to follow the renames. The scrollingToItem doc and the note in onEffectGroupSelected should name the new method and say "the scroll" rather than M1. The onScrolled note should say first visible position rather than C2. The initialize comment should point at findViews. The rule that selectedItem is read before it is replaced in applyEffect is unchanged. onFilterReady still ignores the bitmap and only stores filterView.

Whatever calls these lifecycle methods also needs checking. That includes the host that inflates components and the adapters that call back into EffectComponent, such as EffectAdapter and FilterItemGroupAdapter. Any caller still using scrollToItem or setEffectItem would break. Those are probably updated alongside the interface, but I'll grep for the old names.

A test should pin down three things. Selecting a texture item with a non-null texture and a null colour must produce a @krblend string that contains the texture. With a second blend mode, values 80 and 20 should both give intensity 60 with the right mode, and labels 30 and -30. Finally, after onEffectGroupSelected with a found name, onScrolled must not change the group selection until the list reports idle.